When the FS2002 health-form report prints several children in one run, values from one child's record show up on the next child's page. If the first child has a coqueluche date, other vaccine dates, a monotest date or a BCG date, and the second child has none, the second page still shows them. Pentavac, DTCP and Prevenar entries probably carry over the same way. The BCG yes and no boxes can also both appear ticked. Each child's page must show only that child's data, because these forms are medical records.

In the per-record code of GWDETFS2002, several report fields are set only when the matching date is valid: DAT9 from coque, DAT11 and DAT12 from daut_vaccin1 and daut_vaccin2, and Dmono from dmonotest. For BCG, one branch writes "O" into BCGOUI and the other writes "N" into BCGNON, and neither branch blanks the other field. The report controls keep their values from one record to the next. So when a child has no date, whatever the previous child left in the field gets printed. For BCG, a child with a date followed by a child without one ends up with both boxes filled.

I want to blank each field right before its conditional write, and have each BCG branch clear the opposite box. I prefer this to adding else branches, because the reset sits right next to the field it protects and is easy to check. The Pentavac, DTCP and Prevenar blocks further down probably follow the same conditional pattern, so I need to look at them and give them the same treatment. The existing comments that say these fields are written only when valid also need updating to mention the clearing.

For the test, I extend child 1's local_fs2000 record with valid coque, daut_vaccin1, daut_vaccin2, dmonotest, pentavac#1, dtcp#1 and prevenar#1 dates. It already has BCG index 6. Child 2's record still has only maladie#3. Then I print FS2002 for records 1 to 2 and take the text from the second [BLOC_CORPS] onward. There I assert that BCGNON shows N and that none of the carried-over fields appear. I match with a two-space prefix and a trailing space where needed, so that DAT9 or PENTAVAC can't falsely match a longer name like PENTAVACOUI.